The storefront screen runs its own copy of the in-app purchase flow: its own billing setup, purchase launch and server verification. It therefore behaves differently from the app's shared purchase path, which also keeps the purchase history. It also shows the store to users whose existing subscription already covers the item, so they are asked to buy something they already have. The storefront should make purchases through the shared path. It should first ask the server about the user's subscription and close at once with success when the item is already covered. Each outcome should still reach the result code and the message broker exactly once.

Today the activity builds an IabHelper through APBillingUtil.initBillingHelper and keeps a billingReady flag. Its private purchase method launches either the subscription flow or the one-time flow, depending on the product's is_ars value. A successful purchase goes to verify, which calls APBillingUtil.verifyPurchase, stores the returned profile in AppData and finishes with RESULT_PURCHASE_SUCCESS. A failed purchase or failed verification finishes with RESULT_STOREFRONT_ERROR. finishWithResult always fires the result code on APMessageBroker. All of this duplicates what the shared PurchaseHandler in the billing utils already does, and the storefront never records purchase history. Nothing checks the user's current subscription before the buttons appear.

I will drop the helper, the flag, purchase and verify, and hold a PurchaseHandler instead. I build it with the voucher domain ids of the offered products, read from each template's voucher params through APBillingUtil.getVoucherDomainIdFromParams. I pass it the purchasable item, call initBilling, and route onActivityResult through its handleActivityResult. Each buy button calls purchaseHandler.purchase with the product and the item. I considered keeping the local flow and only adding the subscription check, but that keeps two purchase paths that can drift apart. Wrapping the handler's callbacks in the activity would not work either, because the handler reports verified purchases and failed verifications through the broker rather than through a callback.

That fixes the shape of the result path. The activity implements IAPBrokerListener and registers with StoreFrontUtil.registerPurchaseListeners. In onBrokerEventOccurred it reacts only to RESULT_PURCHASE_SUCCESS and RESULT_STOREFRONT_ERROR. Since the handler has already fired those events, finishWithResult takes a tellBroker flag, and broker-driven finishes pass false so nobody hears the outcome twice. Cancel and back still pass true, because only the activity knows about a close. The existing finished guard keeps late or repeated events from finishing twice.

Listeners are removed both in finishWithResult and in onDestroy, so a destroyed storefront cannot react to a purchase made elsewhere. I need to check that removePurchaseListeners tolerates being called twice. I also need to check whether the handler releases its billing connection itself, now that onDestroy no longer disposes a helper. actionType arrives as an Integer and is compared against int constants. If the broker can deliver a null type, that would throw on unboxing, so registerPurchaseListeners should probably register only for those two types. The product list now falls back to an empty ArrayList instead of null, so the loop needs no null check, and an account without products still shows title and cancel.

The subscription check is a SubscriptionChecker started from onCreate with its own PurchaseHandlerI. onError does nothing, so the store simply stays open. In onInventoryEmpty I finish with success and tell the broker, but only when there is no purchasable item or the item no longer needs the storefront (shouldOpenStoreFront is false). That way a user whose subscription does not cover this item still gets the store. The handler's own onError only logs that the purchases could not be read, and its onInventoryEmpty does nothing. I am inferring from the callback names that onInventoryEmpty is where the checker reports a finished check, so I should confirm this in SubscriptionChecker.

A test should pin down several things. A covered item closes with RESULT_PURCHASE_SUCCESS and exactly one broker event, without a purchase. An uncovered item leaves the store open. A success or error event from the handler sets the matching result code and is not fired again by the activity. Cancel and back give RESULT_STOREFRONT_CLOSED with one event. An event arriving after the activity has finished changes nothing.